The book repository's methods all demand a MutableMap<String, String> for their request parameters, even though none of them changes the map. Callers therefore cannot pass a plain read-only map such as one built with mapOf, and must build a mutable copy just to make a request. I want these methods to accept any Map<String, String>, and the same for the matching service and repository signatures elsewhere. Existing callers that already pass mutable maps must keep working. The keys and values that reach each endpoint, whether as query parameters or as a request body, must not change.

Every method in BookRepository takes a MutableMap<String, String>. Each one either hands the map straight to an apiService method, as getBookList, getBookDetails, getTagList and getTopicReplyList do, or converts it with toReqBody first, as operateBook, createCaseOrder, orderOpen, setTagCollect, orderCreate and tagDownload do. None of them adds, removes or replaces an entry. The mutable type is a requirement nothing in the class uses, and it pushes every caller toward mutableMapOf or a copy.

I am changing each parameter to Map<String, String>. In Kotlin MutableMap is a subtype of Map, so any caller that already passes a MutableMap<String, String> still compiles and behaves the same. A caller that builds its parameters with mapOf can now pass them directly. I am keeping the keys non-nullable String. Making keys nullable would not help these endpoints, and Map is invariant in its key type, so a looser key type would break the callers that exist now.

Narrowing only the repository is not enough. The read-style methods pass the map on to apiService unchanged, so each of those service methods has to declare Map<String, String> too. Otherwise handing it a read-only Map will not compile. The service's getBookList now takes Map<String, String> under @QueryMap, and Retrofit accepts any Map there. I still need to check getBookDetails, getBookEvaluateList, getTagList, getTagDetails, getTagQuestions and getTopicReplyList in ApiService. The body-style methods depend on toReqBody. That extension has to be callable on a Map<String, String> receiver, not only on MutableMap, or those calls stop compiling. I need to look at where it is declared and widen the receiver if it is narrower.

I am also keeping each method's style. A map call stays a map call and a body call stays a body call, because switching between the two changes what the server receives. The comment on createCaseOrder already warns that createCaseOrder and orderCreate return the same bean through different service methods, and I am leaving that pairing alone. MineRepository and MasterRepository get the same treatment, so that callers see one consistent parameter type across repositories.

MasterRepository is the edge case. Several of its methods took MutableMap<String?, String?>, so callers there may build maps with nullable keys or values. Changing those methods to Map<String, String> breaks any such caller at compile time. It also means null entries can no longer get through to toReqBody. I need to go through those call sites and make them produce non-null keys and values. Where a value might really be absent, the caller has to decide whether to leave the key out or send an empty string, since the parameter type no longer allows null.

For tests, the main guarantee is at compile time. Callers in the view models that pass existing mutable maps must still build, and a call written with mapOf must now be accepted. Beyond that, a test should fix what reaches the service. For a read method such as getBookList, the query map the service receives should hold exactly the entries passed in. For a body method such as operateBook, the body toReqBody produces from a read-only map should match what it produced from an equal mutable map before.